OrderDetailActivity no longer fits the base activity and dialog APIs that the rest of the app is moving to. It still reads the user id and topic for the order-removal request from the static SessionInfo, and its delete-order and dial confirmation dialogs still implement onCancel/onConfirm on EasyAlertDialog.OperationCallback. The screen should take session data from the same place as the other order and charge screens, and the dialogs should use the current callback contract, so that the activity builds and behaves like its siblings.

Right now the removeHistoryOrder request sets its topic and userId from the static SessionInfo.getTopic() and SessionInfo.getUserId(). The order-history and charge-order screens are switching to an appData object for the same values, and for isLoggedIn, so leaving this activity on SessionInfo splits the app across two session sources. I use appData.getTopic() and appData.getUserId(), as the sibling activities do. I do not move to a string-keyed lookup like getStringOrEmpty, which PersonCenterActivity uses, because typed getters already exist for both fields. The rest of the request stays the same: omParkInfoId, command "order", method "removeHistoryOrder", and the gateway post.

The second issue is EasyAlertDialog.OperationCallback. Its methods are now onLeft and onRight, and ChargeOrderInfoActivity and OrderHistoryActivity already implement those. Because of the @Override annotations, the old onCancel/onConfirm pair here would probably fail to compile. Both dialogs get the same mapping: the old cancel becomes onLeft and only dismisses, and the old confirm becomes onRight. In the delete dialog, onRight dismisses and calls removeOrder(parkOrderId). In the dial dialog, onRight dismisses and starts the android.intent.action.DIAL intent. The button meanings must stay where they were, so that the right button still deletes or dials.

What still needs a look is whether this activity has other SessionInfo or showMessage calls that the base-class change affects. For testing, a removal request should carry the appData topic and user id, and in each dialog only the right button should trigger removal or dialing, while the left button just dismisses.